Execution patterns can only judge whether an object may be added to a view node from the node, the object's URI and a flag. Some patterns also need the editor's view context and the search result the object was picked from. Patterns also need a way to say whether a view's operations open expanded in the editor.

Today IExecutionPattern offers canAddObject(viewNode, objectToBeAddedURI, isReplaceDatasource), and a three-argument call with a showMessages flag resolves to that same method. A pattern cannot see the IViewContext or the SearchResult the user chose the object from. I am adding an overload with those two extra parameters. The search hit may be null. I make it a default method that forwards to canAddObject(viewNode, objectToBeAddedURI, showMessages), so patterns that need neither answer exactly as before and existing implementers keep compiling. Callers that have the context and the hit should move to the new overload; which callers those are still needs a look.

The expand-by-default query has no sensible shared answer, so I declare isExpandAllOperationsByDefault() as abstract. Every implementer must then add it. I still need to find those classes and decide each answer. This likely ties in with how the compartment pattern keeps the expanded state in the node layout.

Tests should pin two things. The new overload must delegate when not overridden, including with a null search hit. Each pattern's expand default must match what it declares.